Several identifiers across the screens and the main game class are misspelled. Examples are the viewport field `strechView`, the public sound field `winingSfx`, the menu fields `gameTilte` and `achivementBtn`, the level label `levelNumLable` and the method `scrollTO`. The misspellings make the code harder to search and read. They should be corrected consistently everywhere, including where tests look fields up by name, with no change in behaviour.

In ResultScreen the background viewport field is named `strechView`. It is created as a StretchViewport, applied before the background is drawn in render, and updated in resize. The screen also plays `game.winingSfx` when every level is completed. Both names are misspelled, and so are their counterparts in LevelScreen, MenuScreen and MainGame. I am renaming them to `stretchView` and `winningSfx`. Since `winningSfx` is a public field on MainGame, its declaration, the loading call, `dispose()` and every reader have to change together, or the build breaks. The asset path "sfx/game_load.ogg" stays as it is. So do skin style names like "achive_btn", because those are keys into external resources, not identifiers.

The real risk is in the tests. GameTest reads private fields through reflection, using string names such as "gameTilte", "achivementBtn" and "levelNumLable". A missed string there would only fail at runtime, not at compile time. Those strings have to match the new field names exactly, including `levelNumLabel`, which probably lives in the game screen that I still need to check. The existing test run should pin this down. The menu actors must still resolve by their new names and sit on the stage, and the level label must still read "LEVEL 12" and "LEVEL 1". No behaviour should change.